OrganismResultInfo hands back the identified organism and its source only as plain Object values. Callers must cast them, and these values can disagree with the organism and source the result actually holds. The getters should return the real, typed values so identification results can be shown as organisms.

Right now the class keeps two untyped fields, orgInfo and orgSourceEnum. Each has an Object getter and setter. The class also refers to theOrganismInfo and orgSource, presumably typed fields declared elsewhere in it. So there are two copies of the same facts. The Object ones are what callers see, and nothing ties them to the typed ones. The new organism-origin code needs an OrganismInfo straight from each OrganismResultInfo, so that it can build displayable organisms with their normalized probability. A cast on an Object that may never have been set is fragile.

I'll drop the Object fields and their setters. getOrgInfo will return theOrganismInfo as an OrganismInfo, and getOrgSourceEnum will return orgSource as an OrganismSourceEnum. I won't retype the setters, because keeping them would leave a second way to write state that is already held elsewhere. Any callers of setOrgInfo or setOrgSourceEnum still need a look, since they will no longer compile. A test should check that both getters return exactly the organism and source the result holds. It should also check that a null organism is skipped when ID organisms are listed.